TaskCreateCG, together with the other task classes, compares assignment type ids and sets result codes using bare numbers such as 110, 111, 112, 290 and 291. A reader has to know what each number means, and nothing keeps these values in line with the shared definitions used elsewhere in the product. The numbers should be replaced with the named shared values. Behaviour must stay exactly the same.

The constructor of TaskCreateCG maps type 110 or 111 to action 3 and type 112 to action 5, and any other type fails. onRun starts rc at 290 and sets it to 291 when distribute succeeds. These are the assignment-type ids for set, modify and delete group, and the failed and completed status codes. TaskFactory, TaskReplicate and TaskCheckPoint hard-code the same values, so a reader has to keep the meaning of each number in mind. If a definition ever changes, the tasks silently drift from it. I'll use the existing shared names in IConstantsExternal: CCMEVENT_SET_GROUP, CCMEVENT_MODIFY_GROUP, CCMEVENT_DELETE_GROUP, STAT_FAILED and STAT_COMPLETED. I won't add local constants in each task, because that would only duplicate the values.

The switch keeps working only if those fields are compile-time int constants. I still need to confirm they are static final primitives whose values match the current literals exactly. That applies to every CCMEVENT_* name used in TaskFactory too. The local action codes 3 and 5 stay as literals, since they are a separate scheme. The code comments that still mention the numbers can stay. A test should check that each of the three group types builds a TaskCreateCG with the same action type as before, that any other type still throws, and that onRun still returns 291 on success and 290 on failure.